The file list's sort choice from the sort sheet (sort type and sort order) is not remembered. The grid/list mode is already kept across visits, but the sort choice is not. The chosen sort should be stored alongside the grid mode so the list keeps the user's ordering instead of losing it.

The session store already persists the grid mode through its shared preferences: a boolean under KEY_GRID_MODE, written with edit().apply(). It has nothing for sorting, so the sort sheet's SORT_TYPE and SORT_ORDER values have no place to be written. The fragment is being given an accessor that hands back this store as the sort preferences, so the store itself needs a setter for the type and one for the order. I'll store both as strings under two new keys next to the grid-mode key. Two separate setters fit the sheet better than one combined call, because the sheet can change type and order independently.

I'm adding only setters here. Reading the values back, and checking what default applies when nothing has been stored yet, still needs a look where the sort sheet consumes these values. A test should pin down that a chosen type and order are written and that the grid mode stays untouched.